The camera controls composables declare their local variables with narrow helper types: concrete column and box measure policy classes, separate horizontal and vertical alignment classes, and an image painter class. These do not match Compose's public API types, which makes the file fragile to build against and hard to read next to ordinary Compose code. The sibling UI files have the same problem. I want the alignments, measure policies and loaded painters in the camera controls typed as Compose's own public interfaces. The layout and the on-screen behaviour must stay exactly as they are.

Both composables in CameraControls build their layouts by hand. Each row, column and box gets a measure policy from ColumnPolicies.columnMeasurePolicy or ComposeUtils2.boxPolicy. The policy is stored in a local, then the key hash, the composition local map and the materialized modifier are wired up. The locals are typed ColumnMeasurePolicy and BoxMeasurePolicy. The horizontal and vertical alignments taken from AlignmentDefaults are held as HorizontalAlign and VerticalAlign. Every PainterResources.load result is held as ImagePainter. None of these are the types Compose exposes publicly.

That is the root of the problem. The factories and consumers probably speak in terms of Compose's public interfaces: MeasurePolicy, Alignment.Horizontal, Alignment.Vertical and Painter. Pinning each local to a narrower, oddly named type either fails to line up with the declared return types or ties the code to an implementation detail for no reason. The values are only ever passed straight back into Compose calls, so nothing here needs the concrete type.

My fix is to declare each of these locals with the public interface and add imports for androidx.compose.ui.Alignment, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.layout.MeasurePolicy. I considered casting at each call site instead, but that adds noise to dozens of near-identical blocks and still depends on types I would rather not name. Widening only the declared type is the least invasive change. No expression changes, so the emitted layout cannot change.

I leave several things alone on purpose. The BoxAlign center locals stay as they are, and so do the VerticalArrangement and a10 arrangement locals, because they are outside this task. The ImageVector import already exists. A few details need care. In the first composable, centerHorizontally is declared once and reused later for the tooltip column policy, so that second columnMeasurePolicy call must also accept an Alignment.Horizontal. centerVertically feeds row policies further down and has to stay compatible too. The Painter locals go into icon or image calls, which presumably take Painter already; I still need to check that no call relies on an ImagePainter-specific member. The flash painter is chosen by a timerSec == 2 conditional inside the load call, and only its declared type changes.

The same cleanup is needed elsewhere. DigicamComposablesKt, FilmCameraUi and FilterChipUtils hold the same kind of locals under their own helper names, such as ColumnPolicy, LayoutPolicy, BoxPolicy, RowPolicy and VerticalAlignment. They should move to the same interfaces so the UI layer is consistent. Some of those files may need extra imports for types they already use unqualified. I should also search the rest of the project for remaining uses of the old names. If nothing references them afterwards, they may be removable, but that needs its own look.

Since this is a type-only change, the main check is that the project compiles with no new casts and no unchecked-conversion warnings in these files. Beyond that, a screenshot or layout test of the camera controls would confirm nothing moved. It should cover the expanded toolbar, compact mode (the top padding of 2 versus 8), and each exposure mode, including NONE and FOCAL. It should also cover the grid, timer, flash, flip and scout buttons, with their accent tinting in the active and inactive states.